In the plan list, tapping a plan sometimes hands the click listener details that do not belong to the row that was tapped. The ID, name, carrier, type, images and document info should all come from the plan that row shows at the moment of the tap, even after the list has changed. Otherwise users open the wrong plan or the wrong plan document.

The holder's onClick builds seven values for listener.onPlanClick: plan id, carrier name, plan name, type, image URLs, document display name and document URL. Each one comes from plans.get(k()). The comment says these fields are read from the list at click time rather than cached at bind time, and that part is correct. The problem is the index. k() has an unclear name, and I can't show that it returns the holder's current position in the adapter. If it gives a stale or unrelated index, every field comes from the wrong plan. RecyclerView already tracks where a holder sits through getAdapterPosition(), and that value stays current when items are added or removed above the row. So I'll use it for all seven lookups.

I'm keeping the click-time read instead of caching the plan in onBind. The comment says that is the intended design, and it means a click always reflects the current contents of plans. I'll keep the seven separate reads as they are. Storing the position once in a local variable would be tidier, but it doesn't change the behaviour.

getAdapterPosition() returns NO_POSITION while a holder is detached or its item has just been removed. A tap in that window would then index plans with an invalid value, so that case needs a look. I should also check whether anything else in the adapter calls k() for positions.

A test should insert and remove plans above a visible row, tap it, and check that onPlanClick receives that row's own id, name and document URL.